The positioned-search test in the search screens suite skips the path a real user takes. It navigates straight to the nearby screen with a hard-coded category and Oslo coordinates, so nothing checks that the nearby tab actually reads the device's location and hands it to the search. I want the test to start from the home screen, go to the nearby tab with location permission and a device position set, and tap a category. The distances listed should then come from where the device really is.

Right now `positionedSearchListsDistances` launches the main activity and calls `navController.navigate` with `R.id.action_homeFragment_to_nearbyFragment`, passing a bundle built from "Kafé", `OSLO_LAT` and `OSLO_LON`. That only proves the nearby fragment can list results when it is given coordinates. The part that matters for users is not tested: the nearby tab has to get permission, read a position and open the search with it. If that wiring broke, this test would still pass. So I'm replacing the manual navigation with the real user flow rather than adding a second test next to the old one.

Under Robolectric I grant `PermissionConstants.LOCATION_PERMISSIONS` on the shadow application and simulate a GPS `Location` at the Oslo coordinates through the shadow `LocationManager`. Both have to happen before `launchMain`, so the tab sees them on first load. Then I move the home `ViewPager2` to index 2, which is probably the nearby tab. I wait for a suggestion row reading "Kafé", because the suggestions may load asynchronously, and then click it. The assertions stay as they are: two trailing distance texts, with names "Nordvik Bakeri AS" then "Kafé Solsiden". Those expected distances only hold if the simulated position really flows through, so they pin down the device-position path. I'll rename the test to describe this flow and add the Context, Location and LocationManager imports.